The EventBus event classes in the band app use opaque names such as BytesEventN and BytesEventO. A subscriber like DeviceFragment cannot tell from the handler signature which device message it is reacting to. The events should carry names that say what they mean: the firmware version read and the device info sync. This makes the device screens readable and less error-prone to maintain.

DeviceFragment has two MAIN-thread subscribers. onDeviceInfoSyncEvent takes a BytesEventO and refreshes the battery display and the firmware check. onDeviceFirmwareVersionEvent takes a BytesEventN and shows the English upgrade hint before checking the firmware. The method names already say what each handler is for, but the parameter types don't. On the posting side, BluetoothConnectService posts BytesEventN right after saving the software-version characteristic, so that event is the firmware version read. BytesEventO is what the device-info sync delivers.

I'll rename the classes to FirmwareVersionEvent and DeviceInfoSyncEvent rather than wrap them or add comments. EventBus dispatches by parameter type, so the type name is what matters, and both classes keep the same public byte[] data field and constructor. The rename is mechanical: update the imports and handler signatures here, in DeviceDataFragment, and at every post site in BluetoothConnectService. Any remaining reference to the old names will break the build, so nothing stale can hide. A test or manual check should confirm that a firmware read still triggers showEnUpgradeHint and checkFirmwareVersion, and that a device-info sync still refreshes the battery.